Several screens keep their collaborators private: ContactsFragment's view binding, shared MainViewModel, permission and activity result launchers, and the contacts and search paging adapters. Tests and other code in the same module cannot reach them without reflection, so screen behaviour is hard to check directly. We want these members reachable from inside the module while staying hidden from other modules. The same applies to sibling fragments and activities.

In ContactsFragment, `binding`, `mainViewModel`, `permissionLauncher`, `activityLauncher`, `contactsAdapter` and `searchAdapter` are all private. Nothing outside the class can observe or drive them. The launchers are registered as field initializers and forward results to `model.onLineRequestResult` and `model.onActivityResultResult`. The adapters are lateinit. I want in-module code, mostly tests, to see what the adapters hold, what the launchers are and which MainViewModel instance is shared. I'm relaxing these to `internal` rather than public, so the module boundary stays closed and the class API seen from outside doesn't change. I'm also not adding accessor functions; a modifier change is the smallest step.

Behaviour doesn't change. The binding getter still throws IllegalStateException outside the onCreateView-to-onDestroyView window, and the lateinit adapters still throw if read before they are set. Callers now have to respect that lifecycle. `model`, `contactsViewModel` and `menuHost` stay private for now. The same relaxation applies to ChatListFragment, ChooseContactListActivity, TaskListFragment, the update-status and organization switcher sheets, and the sign-up and reset-code fragments. Other files probably need the same change and are worth a look. A test should use these members without reflection: it should read the adapters only after the view exists and confirm that reading `binding` after destroy still throws.